Screens opened by the classroom test steps are never closed after each test, so their activities keep running and their timers keep firing into later tests. Each test should end as if the user had left, with every screen it opened shut down.

Today ClassroomSteps.open calls Robolectric.buildActivity(cls, intent).setup().get() and hands back only the activity. The controller is thrown away, so nothing can drive the later lifecycle. The activities stay resumed across tests, and any timers they start probably keep running and leak state into the next test. I want open to keep each ActivityController in a static list. A closeAll step then runs pause, stop and destroy on each controller and clears the list. I keep the controller rather than calling finish() on the activity, because only the controller drives the full lifecycle the way the system would when the user leaves.

One edge case is an activity that already finished itself during the test. Driving its lifecycle again may throw, so I catch RuntimeException per controller and carry on with the rest. WebLoginTest needs an @After that calls closeAll. Other test classes that use open probably need the same and still need a look. A test should pin down that no timer callback from an earlier screen runs after closeAll.